AppCapabilityManager is imported from several packages across the codebase: config, project, manager, appconfig and the oddly named f. Callers therefore disagree on where the class lives. We want one canonical home for it, with every caller importing from that single place, so references stay consistent and easy to find.

This file, like most callers, imports AppCapabilityManager from com.norlelor.video.lib.share.config. Others import it from lib.share.project, lib.share.manager, lib.share.appconfig, or lib.share.f, and it is unclear why that last one is named f. With several paths in use, callers may not all be resolving the same class, and nobody can tell which is authoritative. I'm settling on a dedicated com.norlelor.video.lib.share.capability package for the class. Renaming config would not fit, because it presumably holds unrelated configuration code.

In this file the only edit is the import line. Every other caller gets the same one-line import swap, including the ones on project, manager, appconfig and f. I still need to confirm that the class's members, and whatever remains in the old locations, match what callers use, and that no stale imports or old copies are left behind. The test is simply that the whole project compiles with every reference resolving to the capability package.